When a TextInput is focused through `_set_focus(true)`, the soft keyboard is toggled rather than shown. If the keyboard is already open, focusing a field can close it. Focusing should reliably bring the keyboard up, without forcing it, so users can type immediately.

`_set_focus` calls `requestFocus()` when it receives true, then asks the `InputMethodManager` to `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips whatever state the keyboard is in. So if the keyboard is already visible, for example when focus moves from one field to another, this call hides it. That is the opposite of what focusing should do. The toggle also isn't tied to this view at all.

I'll replace the toggle with `showSoftInput(this, 0)`. It only ever requests showing, and it targets this view. Flag 0 keeps it a plain show, not `SHOW_FORCED`, which matches the doc comment's "not forced open". I'll update the comment to say "shown" instead of "toggled". The false branch stays as it is and only handles focusability.

One caveat: `showSoftInput` can be ignored if the view isn't focused yet. `requestFocus()` runs just before it, so this probably holds, but it's worth checking. A test should focus a second field while the keyboard is already open and confirm the keyboard stays visible.